The shop test classes each carry their own copy of the steps for driving a card purchase. ShopRulesTest opens CardDetailActivity, waits for "立即购买", ticks the agreement box and taps buy, then finds the "style" dialog and taps style tags by position. ShopJobTest does the same work in helpers of its own. Having two copies means a change to the detail screen or the style dialog has to be fixed twice, and the copies can drift apart. I want these flows written once and shared by every shop test, with each test's behaviour unchanged.

Right now ShopRulesTest has its own helpers. styleDialogOfCard builds CardDetailActivity with "m_data" set to "2001". It waits until the buy button reads "立即购买", checks R.id.cb, clicks buy, then waits for the "style" fragment's view and returns the activity and the DialogFragment as a pair. A second helper, tag, picks a tag inside the dialog. For R.id.style_rv it goes into the nested R.id.recycle_view of a row. For any other list, such as gift_rv, it takes a row of that list directly. aWeChatAnswerThatIsNotPaidOpensTheOrderToPay repeats the build-wait-check-click sequence inline for card "2002". ShopJobTest carries its own private buyCard, styleDialog and pickStyle, which do the same things.

The problem is plain duplication across test classes. Both classes already extend AppHarness, and AppHarness already hosts shared plumbing such as settleUntil and row. So the natural home for these flows is AppHarness, as public functions: buyCard(cardDefineId), styleDialog(screen) and pickStyle(dialog, axis, value). In ShopJobTest they already exist under those names and signatures, so moving them means its call sites need no edits. I keep styleDialog taking a FragmentActivity rather than CardDetailActivity. Its doc will mention GoodStyleDialogFragment, and goods screens should be able to use it too.

I drop styleDialogOfCard instead of keeping it as a thin wrapper. Calling buyCard("2001") and then styleDialog(detail) reads clearly and matches ShopJobTest. The generic tag helper goes away as well. Every style_rv use maps straight onto pickStyle(dialog, row, position). The single gift_rv use in aGiftThatIsGoneAsksToOrderWithoutIt becomes a direct row(dialog.requireView().findViewById(R.id.gift_rv), 1) call. That isn't worth a named helper for one call site.

I need to watch that behaviour doesn't shift slightly. The old ShopRulesTest text helper reads through the window's decorView. In buyCard inside AppHarness I fetch the buy TextView once, compare its text to "立即购买" inside settleUntil, and click the same view. That should be equivalent, as long as the button view isn't replaced during loading, which would be unusual for a layout id. The comparison is a CharSequence against a String. The old code did toString() first, and Kotlin's == on CharSequence versus String uses equals. That probably still works for a plain String-backed text, but it may need a second look if the text is ever spanned. In aWeChatAnswer... the old inline code did not wait for the style dialog, and the new code keeps that by calling only buyCard.

Other cleanup comes with the move. Unused imports go from both test classes: CheckBox, DialogFragment and RecyclerView in ShopRulesTest, and Intent, CheckBox and CardDetailActivity in ShopJobTest. ShopRulesTest still uses Intent and the CardDetailActivity import elsewhere, so those stay. AppHarness uses fully qualified names so it doesn't need new imports. Its Robolectric reference presumably resolves already, since it drives activities.

No new tests are needed. The existing assertions are what must hold. The style dialog should still show "99,800~109,800" and "库存：40" before anything is picked. It should show "库存：0" and "已售罄" for the sold-out and unsold combinations, and "109,800", "库存：10" and "确定" for 经典 金属. The gift flow and the WeChat flow should still reach CardPayActivity. If all of ShopRulesTest and ShopJobTest pass unchanged, the shared helpers behave like the copies they replace.